In the ad layout that shows a downloaded icon, the local variable holding the measured pixel width of the integral (points) label is named `widthBitmap`. Nothing about it relates to a bitmap, so the name misleads anyone working on the title and label sizing. I want it renamed to say what it holds, with its explanatory comment matching, and with layout behaviour unchanged at every window width.

Right now the method measures `msgIntegral` with `EvteRiaUtil.getFontWidth`. It uses size 22 when `AdView.windowWidth` is at least 480 and size 19 when it is at least 320, and it stores the result in `widthBitmap`. The title width is then the window width minus the icon width, minus that value, minus 20 or 10 depending on the branch. Later, `integralView` gets that width plus 5, but only when the value is above 0. The confusion comes from the icon bitmap handled just above: `iconWidth` comes from `bitmap.getWidth()`, and the name `widthBitmap` suggests the variable belongs to it too, when it is really the label's text width. I'm renaming it to `integralWidth`, which ties it to `integralView` and `msgIntegral`.

This is a pure rename, so the conditions, the font sizes, the margins and the extra 5 pixels all stay the same. The case of a window narrower than 320 still leaves the value at 0, so `integralView` keeps its own width. I need to update the comment that names the variable as well. If other spots in this method use `widthBitmap`, they need the same rename, so I'll search the whole method. No test should see any difference. A layout check at window widths of 480 or more, 320 to 479, and under 320 should give the same title and label widths as before.